The view model delegate fields in the activities have backtick-quoted names containing a dollar sign, such as `viewModel$delegate`. These are awkward to read and type and out of line with normal Kotlin naming. Rename them to ordinary identifiers without changing behaviour.

In NewConversationActivity, a private Lazy<Any?> field named `viewModel$delegate` is built with lazy(NewConversationViewModelProvider(this, null, null)). getViewModel() reads its value and casts it to ContactsViewModel. The dollar sign forces backticks at every use, which is noisy and unusual for a field we write and read by hand. So I rename it to a plain camelCase name, viewModelDelegate, which follows the existing "Delegate" suffix pattern. I keep the field and its explicit getter rather than switching to a `by lazy` property. That keeps the edit a pure rename, and getViewModel() stays callable by that name from outside.

The field is private, so its only reference in this file is getViewModel(). I still need to grep for any other reference to the old name. The same pattern exists in GroupChatInfoActivity (two delegates) and NotificationsActivity (chip-in), and I rename those the same way so the naming stays consistent. Nothing else changes: the provider arguments, laziness and cast are all the same. A compile plus a quick check that each view model still resolves on first access is enough to test this.